Across the app's activities and adapters, every `findViewById` result is still cast by hand to the target view type, as in `(EditText) findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags every one of them. We want view lookups written without the casts, so the setup code is shorter, easier to read and free of warnings. Behaviour must not change.

In `initViews`, each field (`com_title_one`, `truck_number_text`, `engine_number_text`, `sure_add_new_truck`, `arrow_down_icon` and the others) is assigned from `findViewById` with an explicit cast to `TitleLayoutOne`, `EditText`, `Button` or `ImageView`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers `T` from the field's declared type. The casts only add noise and lint warnings. Dropping them keeps the same runtime check, because the implicit cast still throws `ClassCastException` if the layout holds a different view type. Anything after the assignments, such as the `setTitleText` call, stays as it is.

I am removing the casts only where the result is assigned straight to a typed field. If a call were chained directly on the result, the cast would still be needed, or `T` would resolve to `View`. This depends on the compile SDK being at API 26 or higher, which probably already holds and is worth confirming. The same sweep applies to the sibling activities and to adapter `ViewHolder` lookups through `convertView.findViewById`. No new test is needed. A successful compile plus opening each edited screen once confirms the views still bind.